The change-email screen is hard to read and maintain. It opens its fragment and resets its state through helper calls with unclear names, such as a two-argument beginTransaction helper and single-letter methods, and its companion object is empty. Other screens have no simple way to launch it from a Context. The screen should use the standard fragment and LiveData calls and offer a plain launcher, with back-press behaviour and the fragment setup left as they are.

Right now onCreate gets its view model from ViewModelFactory(26) out of the d1 package. It opens a transaction through AppHelpers.beginTransaction(fragmentManager, fragmentManager), puts ChangeEmailFragment into android.R.id.content with transaction.j, and finishes with transaction.e. onBackPressed resets a non-INPUT_EMAIL state by calling emailState.i(EmailState.INPUT_EMAIL). None of those names say what they do. I'll use the standard beginTransaction, replace and commit calls, and set emailState.value directly. The view model now seems to declare emailState as a MutableLiveData, so that should compile. The factory comes from the factory package, the same as in ChangeEmailFragment, and keeps the same argument, 26.

The sibling activities (About, Settings, ResetPwd) now get a companion function that builds an Intent for their own class and starts it. They used to expose a JvmField request object. I'll give this companion a JvmStatic start(context) in the same style, so Java callers can use it too. Any caller that used the old launch path still needs a look. Back behaviour stays the same: INPUT_EMAIL closes the screen, and any other state, including null, returns to INPUT_EMAIL. onBackPressed runs on the main thread, so setting value directly is fine. Tests should check three things: start opens the activity with ChangeEmailFragment filling the content view, back from a later step goes to INPUT_EMAIL without finishing, and back from INPUT_EMAIL finishes the activity.